The identity-migration operation is still written against the old Uacf schedule-op base class and its schedule context and result types. The sync engine now runs plain sync ops that a delegate lists per group, so this op cannot be handed to the engine. It needs to run as an ordinary sync op in its group and keep its current behaviour: always send the detection event and always report completed.

Today MigrateIdentityUserOp extends UacfScheduleOpBase. Its sync method takes a UacfScheduleContext and a UacfScheduleOp.Progress and returns UacfScheduleOp.Result.completed(). The engine, SyncEngineImpl, asks its delegate for a list of SyncOp per group, runs them in order, and treats a thrown SyncException as the sync's last error. An op built on the old base class does not fit that list, so the op has to implement the SyncOp interface directly. SyncOp is a plain interface with one method, so there is no base class left to extend. I'll have the op implement it and change the signature to take SyncContext and SyncOp.Progress and return SyncOp.Result. The body stays the same: it builds eventProperties, sends the detection event on every run before the rollout check, and returns SyncOp.Result.completed() at the end.

Before dropping the base class, I need to check whether the op relied on anything UacfScheduleOpBase provided. The method body probably doesn't touch the context, but that needs confirming. The new interface declares that sync throws SyncException, but this op never throws, so it keeps reporting completed whether or not a migration ran. I should also check that the other ops and their registration in the app's engine delegate move over the same way. A test should run this op through the engine in its group and assert that the sync finishes with no failure and that the detection event is sent even when the rollout is off.